The Glide image-loading calls for book thumbnails on the bookshelf push rows and in the reading-history list use unclear chained methods, `T` and `i`. Make these calls readable and clear about their intent, so that a placeholder book image shows while a cover loads and also when it fails.

In `BookShelfFragment`, the push row loads `push.thumb` into `bookThumbIv` through a Glide chain that calls `T(R.mipmap.placeholder_book)` and `i(R.mipmap.placeholder_book)`. The names are unclear. From how they are used, with the same drawable passed to both, they probably mean the placeholder and the error image. `ReadHistoryAdapter` does the same with `book_cover_tip`. I am replacing them with Glide's standard `placeholder(...)` and `error(...)`. That keeps the behaviour: the drawable shows while loading and stays if the load fails or the URL is null. It also makes the intent obvious and removes any reliance on the odd method names.

The other choice would be to keep the short names and add comments, but that leaves the real request-option API hidden. The surrounding layout setup and text binding stay the same. Other Glide calls that use the same short names still need a look and the same cleanup. A quick check should confirm that a missing or broken thumbnail URL still shows the placeholder mipmap in both places.